The quote composables in the chat SDK are public, so they leak into the library's public API even though only the chat screen uses them. The quoted-image thumbnail also still calls `DsAsyncImage` with the old `url` parameter, which no longer matches the design-system image API. Both should be tidied.

Right now `QuoteComponent` and `QuoteDataImage` are top-level public functions. They take internal chat types such as `QuoteUi`, `AttachmentUi` and a `ChatScreenEvent` callback, so exposing them widens the SDK surface for no benefit. Marking both `internal` keeps them usable inside the module and hides them from consumers. I will probably need to check whether these UI types are themselves public and whether anything outside the module references the functions, because that would break.

The image branch passes `attachmentUi.url` as `url =`. `DsAsyncImage` appears to now take a more general `model` parameter, so I rename the argument and keep passing the same URL. That leaves the 32 dp size and the clip to `extraSmall` as they are. Every other `DsAsyncImage` caller likely needs the same rename. A compile check covers this. A UI or screenshot test could confirm the thumbnail still loads and stays clipped at 32 dp.